Complications read the current time from the shared time state under many different field names. This makes the code hard to follow and easy to break whenever that state changes. Every complication, including this alarm one, should read the current time through one consistent name.

In this curved alarm complication, `now` comes from `previewTime.calendar` when `shouldUseCachedData()` is true. Otherwise it comes from `timeModel.timeState.currentTimeMillis`. The other complications read the same instant as `currentTimeMillis`, `timeInMillis`, `utcMillis`, `currentMillis`, `currentTime` or `millis`, and the 24-hour flag as `is24HourMode`. The time state is being settled on one field, `timeMillis` (and `is24Hour`), so every reader has to move to it together. This file only needs the live branch of `now` changed.

I am not adding an accessor or keeping aliases. A plain rename keeps each call site as a direct field read, as it is now, and leaves no old names for people to keep using. The preview branch, `alarmTime`, and the `hasUpcomingAlarm` check ahead of the lock-state logic all stay as they are. The comment about both values coming from the same clock source also still holds. Any remaining readers of the old names across the project still need a search. A test should check that, in live mode, the upcoming-alarm decision compares against the live time-state millis and not the preview calendar.